Call sites disagree on how to get the built-in String compiled type. Most selection objects, including CheckboxGroupSelections, read it as a property, `StringType.type`. Some classes, such as ButtonCountdownSelections, go through `StringType.Companion.type()`. Now that StringType's accessor is being settled on a single form, every reference to it, including the nullable ones, should use that form. Other scalar and object types keep their current style. Mixed spellings make the generated selection files inconsistent and will stop compiling once only one form exists. The selections themselves, meaning field names, nullability and fragments, must not change.

Every selection list in CheckboxGroupSelections starts with a non-null `__typename` field built from `StringType.type.notNull()`. Both `loggingViewName` fields, one at the group level and one on each checkbox, use the plain nullable `StringType.type`. The LocalizedString and LocalizedFormattedString fragments, the CLCSBooleanField fragment and the nested selection lists all depend on those fields being present. In this object, StringType is the only thing reached through a `type` member that I'm touching. LocalizedStringType, TrackingInfoType, BooleanFieldType and LocalizedFormattedStringType are all still read as `.type` properties.

The need comes from StringType itself. Its accessor is settling on a function, `type()`, callable directly on the type name. Other call sites already show the older `StringType.Companion.type()` spelling, and those move to `StringType.type()` too. Once `type` is no longer a property on StringType, every `StringType.type` reference stops compiling. That includes each `__typename` builder and each `loggingViewName` builder here. The fix in this file is therefore mechanical: every StringType reference becomes a call to `type()`. Where the field is non-null I keep the `.notNull()` wrapper, and where it was nullable I leave it bare.

I could add a compatibility property on StringType so old call sites keep working. That would leave two spellings in the codebase, which is exactly the inconsistency I want gone. I could also switch every scalar type, IntType, IdType, BooleanType and TimestampType, to the function form at the same time. Nothing I'm looking at asks for that. The sibling selection files still use `IntType.type`, `IdType.type` and `BooleanType.type`, so I scope this to StringType only and leave the other types alone. Widening the change would risk compile errors for types whose accessor hasn't changed.

The edge cases are about not disturbing semantics. Nullability must stay exactly as it is: every `__typename` remains non-null and both `loggingViewName` fields remain nullable. The comments describe contracts that depend on this. One says a field "carries no fields" when no fragment type matches. Another says `checkAllRichLabel` and `richLabel` use the formatted fragment. Field order, aliases and the possible-types lists in each fragment must also stay untouched. A careless edit that dropped `.notNull()` would quietly make `__typename` optional and change parsing behaviour.

Beyond this file, the same rename has to reach every selection object that touches StringType. That includes IntFieldSelections (for `id` and `persistedCacheKey`), SiteKeyConfigSelections, ConsentStateSelections, AccountProfilesSelections, ButtonCountdownSelections and whatever else refers to it. I'll search the project for both `StringType.type` used as a property and `StringType.Companion.type()` so none are left behind. The StringType declaration itself probably needs a look to confirm the function is reachable without the Companion qualifier, likely through a JvmStatic-style or object-level declaration.

For tests, compilation does most of the work, since any missed reference fails the build. Beyond that, a test should pin down that CheckboxGroupSelections produces the same selection tree as before. `__typename` should be non-null with a String type at every level, `loggingViewName` should be nullable String on both the group and the checkbox, and the fragments should keep their type conditions and possible types. If an existing snapshot or equality check covers compiled selections, it should pass unchanged. A simple assertion that `StringType.type()` returns the same named type the fields used before would also confirm that the accessor change alone alters nothing.